The date-selection callbacks in MultiLambda still cast their argument to the app's own CalendarDate type. The calendar UI now delivers day objects from the kizitonwose calendar library instead, so picking a date either fails or keeps the old type around. These callbacks need to accept the library's day type so date picking keeps working.

MultiLambda dispatches on a case index. Cases 6 and 18 take the parameter as a CalendarDate called newDate, null-check it with v8.i_2.f, read newDate.date into a LocalDate, and store it in the P.Y_2 dateState passed as thirdValue. The calendar widget that invokes these lambdas is probably moving to com.kizitonwose.calendar.core. If so, the objects it passes are WeekDay instances, and the cast to CalendarDate would throw at runtime. The fix is to cast to WeekDay in both cases and replace the import. I leave the rest of each case alone, including the read of .date, though I still need to confirm that WeekDay actually exposes a date of type LocalDate under that name.

Other files probably still use CalendarDate: the composables that build these lambdas, and the calendar package itself. I need to find them and move them over together, so that no call site passes the old type into these lambdas. A test should choose a day in each of the two date pickers and check that dateState holds that day's LocalDate, with no ClassCastException.